Fields in the master-data models, such as MeterStatusModel and its siblings, carry their JSON key names through an unclear annotation, i41. It is hard to tell whether Gson honours it when it maps the server's keys to fields. We want these models to declare their wire names in a way the JSON library plainly recognises. Fields must keep mapping to exactly the same keys, so parsing and upload behave as before and readers can follow the mapping.

Every mapped field in MeterStatusModel is tagged with i41 and a mixed-case key, for example "meterStatus_id" or "meterStatus_avg_months". The Java field names are camelCase, so the mapping only works if whatever reads i41 behaves like Gson's field naming. I can't be sure of that from the name alone, and anyone reading the class has to guess. The clearest fix is to use Gson's own SerializedName with the identical string on each field. I'll leave ja1, the constructors and the field types as they are. I'm not introducing a naming policy or a custom adapter, because the keys are irregular (mixed case, "billID", "photoReq") and a per-field annotation states each one exactly.

The same swap applies to the other model classes that use i41: DfmMaster, DeviceConfig, AllocatedModel, AllocatedReadingModel, BillItem, AllocatedConsumer, DeviceInfoModel and DownloadTarifData. Each one needs the import. Key strings have to be copied verbatim, misspellings like "ISDELIEVERED" included, because the server expects them. Fields that had no annotation stay unannotated. A test should deserialize sample JSON into MeterStatusModel and check every field. It should also serialize a BillItem and assert the exact key names.